The calendar tab test only checks that a planned visit shows once on its day and that the day's schedule list lists it. Nothing checks that the calendar's Next button really moves the view to the following month and loads that month's days. A tap on Next that lands on the wrong spot, or that changes the month without loading its days, would go unnoticed. The test should also cover tapping Next where it is actually drawn and confirm that the next month's days then arrive.

Right now CalendarTest opens the main screen, waits for the calendar's days to come in, and asserts that the first shown schedule's title contains "眼科" and that schedulesCount is 1. It then goes on to the day's schedule list through Navigator. The month-turning control is never exercised, so the loading of the next month's days has no coverage.

I want the new check to go through the real touch path and not call the click listener directly. So I look up R.id.next_button in the calendar fragment's view, read its location in the window, and tap the centre of it on main.window.decorView using the project's tap helper. That way the assertion also catches the button being covered or placed wrongly. The next month's days probably load asynchronously. So inside idleUntil I advance the main looper by 100 ms on each pass with shadowOf(Looper.getMainLooper()).idleFor, then check whether the latest emission in days.values() contains a date equal to day.plusMonths(1). I use the last emission because earlier ones hold the current month. I check for the day one month on rather than the first of the month, because it is a concrete date that has to appear in the next month's grid. I also assert the same condition once more after the wait, so a failure reads clearly.

This needs imports for Looper, View, java.time.Duration, R and tap, and the class doc should mention the Next button. The new check sits between the count assertion and the schedule-list part, and the later navigation uses day on its own, so it probably does not depend on the month the calendar is showing. That still needs a look when I run it.